The parse stats that `buildParseStats` produces report the import source wrongly, or fail to compile. The "source" entry should carry the source's constant name, so the stats stay readable and consistent with how sources are identified elsewhere.

`buildParseStats` builds a list of key/value pairs from a `CurriculumImportDraft`: source, modules, topics, objectives and probably more. For "source" it reads `curriculumImportDraft.source.name` as a field. The source type is probably an enum, so `name` as a field access does not match its API. Java enums expose the constant name through the `name()` method, not a public field. The other pairs read plain fields from `CourseCounts`, such as `courseCounts.modules`, and they are fine as they are.

The fix is to call `name()` rather than `toString()`. `toString()` can be overridden, while `name()` always returns the declared constant name, which gives a stable value for stats. If `source` could be null, `name()` would throw. The draft probably always sets a source, but that still needs a look. Other places that read `.source.name` as a field need the same check. A test should build a draft with a known source and check that the "source" entry equals that constant's name.